A city that exists only in Firestore, such as city 23 in the stub data, never gets a forecast when it is the favourite. The server recognises the city but answers without any forecasts. The home screen's favourite strip and the detailed forecast, when opened from the detailed-forecast notification, should then use the Firestore forecast instead. The detailed forecast should also still appear offline once it has been loaded online. Today users with such a favourite see empty or stale forecasts, both online and offline.

In `EnhancedDetailWeatherFragment`, the Ion callback falls back to `loadFromFirestore(cityId)` only on an exception or a null `Forecasts`. When the server returns a body whose `getForecasts()` is null, the fragment goes straight into the `for` loop over that null list. It never reaches Firestore and probably crashes inside the callback. The fix is to treat a missing forecast list like a failure. That matches what `FavorisLayout` already checks in its own callback, so both screens take the same fallback path.

`FavorisLayout` already routes a null list to `loadForecastFromFirestore(city)`. Before the POST, though, it records the request with `dataManager.putCredentials(WeatherSettings.cityForecastKey, city)`. Its comment says the Firestore path still bails out unless loading is active and the key matches, so that recorded state decides whether the Firestore result is used. I will clear the record with `dataManager.saveLocation(WeatherSettings.cityForecastKey, city)` in the failure branch, before the fallback, and rewrite the comment to match. I could add more checks inside the Firestore loader instead, but clearing the record at the point where the server is known to have failed keeps that decision where it happens. I still need to confirm that `saveLocation` is the call that resets that key for this request, and that the success path stays unchanged.

The test sets city 23 and its Arabic display name as the favourite. It then launches `MainActivity` with `OPEN_DETAILED_FORECAST_FRAGMENT_ACTION`. It waits until the strip's first `WeatherWidget` has a model with id 23 and the stub server has seen a `cityforecast` request without `countrycode`, which comes from the detail. Next it stops the server and relaunches from the notification intent. The detail's `day1day` must equal `WeatherUtils.buildForecastDescription` for rain, built with the stub values 20, 5, 20, 0, "12:00:00", "AR". That pins down that Firestore supplied the data and that it is still served offline.